Headword's style fields have misleading names. The flag that selects a bold font is called "visible", italic is stored in "bold", underline in "italic", the line-break guard for punctuation in "underlined", and centring in "hidden". Tests need a comment just to explain the mapping. The names should match what each flag does, with no change in behaviour, so the layout and search code can be read and maintained safely.

Right now addEntry in SearchHandler takes visible, bold, offset, readOnly, plain, hidden and italic, and copies visible, bold, offset, hidden and italic into the Headword fields of the same name. Elsewhere those fields mean something else. The renderer draws an underline when italic is set. FontManager.findBest receives visible and bold as its bold and italic arguments. centerLines centres a line when its first word has hidden set. TextSplitter sets underlined on closing punctuation and on the word after opening punctuation so the wrapper won't break before them. The reset method makes a block read-only when its hidden flag differs from the previous block's, which really compares centring. I want the names to say what the flags do: bold, italic, underlined, noBreakBefore and centered.

I am renaming rather than changing behaviour, so each argument keeps its position. Existing callers of addEntry pass the same values in the same order and get the same result, although their local names probably still need a look. One name gets reused: the old underlined has to become noBreakBefore in the same step that italic becomes underlined, or the two meanings would merge. Headword's copy constructor, its header parsing, TextView, TextSplitter and LookupTest all have to move together. A test should check that a parsed block's bold, italic and underlined fields match the expected style, and that reset marks a block read-only exactly where centered changes.